Response handlers all over the app compare the server's status code to a bare literal 200 when deciding whether a call worked. This happens in the question list, uploads, chat listeners, socket handling and detail screens. The meaning of "success" is therefore scattered and unnamed, hard to search for and easy to get wrong. The checks should refer to one shared, named definition of the success code, and app behaviour should stay exactly as it is.

In MineQuestionListFragment, three callbacks compare against the literal 200. The listen-secret callback plays audio and updates the stored amount. The delete callback shows a toast and posts a SecretOpeart event. The page loader adds results and updates hasNext only when the code matches and the data and page result are non-null. The same literal also sits in the upload utilities, chat message listeners, the socket response class, the service screen and the dynamic detail activity. The number itself isn't wrong. The trouble is that the project's success code has no name, so every call site repeats it. The fix I want is a single constant in module_common's net package, next to HttpSender and JsonCallback, which every module already imports. I'll call it Code.OK. That is better than adding an isSuccess() helper to each result class, because the result types vary (BaseResult, BaseStringResult and several entity classes), and I'd have to check that they all share a base before adding a method.

The constant has to hold 200 so that every comparison behaves as before. That includes the negated checks such as `!= 200` in the upload paths, and the null guards and operand order around each check must stay as they are. Comments that mention "code 200" still read correctly. Every file that uses the constant needs the import. A small test should pin Code.OK to 200. The existing behaviour tests stay valid: a non-OK code skips the success branch, and on page 1 an empty list still shows the empty view.